The location search filter calls an unclear helper, sm.l_2.G, to decide which locations match the typed text. Its doc comment only names that helper, so nobody can tell what matching means. The check should plainly read as a case-insensitive contains on the location name, so the behaviour is obvious and maintainable.

Today filterLocations in LocationSearch keeps every location, sorted by name, when the input is null or empty. Otherwise it keeps only the locations for which sm.l_2.G(location.name, s, true) holds, then sorts them by name. Null data stays null through copy. The doc comment just says "passing the sm.l_2.G check", which explains nothing. The same helper appears in the actuator and login search filters with the identical argument shape, so I read it as a case-insensitive substring test. I replace it with location.name.contains(s, true) and update the comment to say contains, ignoring case.

I keep the isEmpty guard as it is rather than switching to isBlank. That means whitespace-only input still goes through the contains path. The sorting and null-data handling stay unchanged. A test should pin down three cases. Mixed-case input matches a name case-insensitively. Empty input returns all locations sorted by name. Null data stays null.